The invest-calculator UI pieces, including the add-product panel, are tied directly to the top-level MainController class in com.drateto.finance. They take it in their constructors and fields, and they reach the Android activity through its oddly named getActivity2(). That coupling keeps these views from working with the phone core's controller layer. Every UI class that needs a Context or screen scaling has to know about the top-level controller. The panels and dialogs should depend on the phone-core controller instead and get the activity through an ordinary getActivity() accessor. Their layout and behaviour must stay exactly as they are.

AddProductPanel keeps a MainController in its activity field and receives it through the constructor. It uses the controller only to get an Android context for UIFace.toPixel. It calls getActivity2() in several places: the text size of productNameView, the heights and text sizes of the two toolbar buttons, and the fixed-width LayoutParams for productInput. It needs nothing else from the controller. That makes it simple to depend on the narrower MiddleController from com.drateto.finance.phone.core. The sibling classes get the same treatment. AdjustStockDialog.showProduct, FeeSettingDialog.setupViews and validateInputs, and AddProductView all move to MiddleController, and all of them call getActivity() where they used to call getActivity2().

I could add a getActivity2() alias to MiddleController so call sites would not have to change. I'd rather drop the unclear name now, because every caller is already being edited for the type change anyway. Another option is to pass a bare Context or Activity into the panel. That would still change the constructor signature, it would cut these classes off from anything else the controller offers later, and it would not match the other dialogs being moved in the same pass. Keeping one controller type across all of these classes keeps the migration consistent.

In this file I change only the import, the field type, the constructor parameter type and the accessor calls. The pixel values (16, 35 and 100) and the calls to UIFace.toPixel stay exactly as they are, so sizing should come out the same, provided getActivity() on MiddleController returns the same activity that getActivity2() returned. I still need to check that. Everything that constructs AddProductPanel or AddProductView, or calls AdjustStockDialog.showProduct or FeeSettingDialog.setupViews, must now pass a MiddleController. I'll have to find those call sites and update them, and check whether MainController is itself a MiddleController or holds one. AdjustStockDialog also switches its LayoutIds and ViewIds imports to com.drateto.resources. I should look at the remaining files that reference those R-nested classes to see whether they need the same move.

A test should pin down two things. First, building AddProductPanel with a MiddleController and triggering its view setup must produce the same pixel sizes as before for the product name text, the two toolbar buttons and the product input width. Second, the confirm flow, which compares the entered share count against productData, must still behave the same. A compile-level check that no reference to MainController.getActivity2 remains in these UI classes would catch any call sites I missed.